When the top-up result dialog in the in-app purchase screen is closed, the screen always returns an OK result, even when the message reports a failure. The screen that opened it therefore treats a failed or declined top-up as a success, for example by refreshing or announcing a balance change that never happened. The screen should report OK only when the top-up succeeded. The billing-connection code also needs to use the real methods of the purchase observer and the offer configuration, and the braces around the purchase-update handling need repair, so the class builds and behaves as written.

Right now the result dialog is not cancellable, so its close button is the only way out. That button cancels `dismissSuccessFullyLogin`, calls `setResult(RESULT_OK)` without any condition, and finishes the activity. The message passed in as `failreason` is shown in every case, whether it reports success or failure. The existing comment says this openly: OK is returned either way. I will make the `setResult` call depend on `failreason` equalling "Topup Successful", which is the success text this dialog receives. In every other case I will set nothing, so the caller gets the activity's default cancelled result. I prefer this to adding a separate success flag, because the message is already the only signal the dialog has. I should still check that `failreason` can never be null at that point, since calling `equals` on it would throw. I will update the comment so it describes the new behaviour.

In the billing-client setup callback, the observer and config calls use short names (`a`, `b`, `a(i).a(...)`) whose meaning is unclear. I will switch them to `handleInstallError`, `getOfferCount`, `getOffer(i)` and `getIdentifierForStore(storeName())`. The loop that builds `information` keeps its current behaviour, including the second call whose result is discarded. Near the waiting-list code, a closing brace sits in the wrong place. I will close the enclosing block right after `Utils.setInAppPurchaseData` and drop the extra brace further down. That way the `billingResult.getResponseCode() == 0` handling probably lands in the block it was meant for, and the brace count still balances.

A test should open the dialog with "Topup Successful", press close, and check for RESULT_OK. It should then repeat this with a failure message and check that the result stays cancelled. In both cases the activity must still finish.